The method in HaulHasteUtils that turns each recording's per-fragment probability JSON into a list of Excerpt objects uses the cryptic local names `sc` and `scs` for the excerpt being built and the result list. Anyone reading or reviewing the start/end interpolation logic has to work out what these abbreviations mean, and the names no longer match the type they hold. The locals should be renamed so they describe an excerpt and the list of excerpts. Behaviour, boundaries and interpolation must stay exactly as they are. This is a readability cleanup only.

The method reads the probability JSON from each SpeakerHaulSpeakerStationRecordingView with an ObjectMapper and walks FRAGMENT_COUNT fragments. When a probability goes above 0.5 and no excerpt is open, it opens one with the builder, setting haulId and url. It then interpolates the start back into the previous fragment, or leaves it at 0 when the run begins at fragment 0. While the run continues, each later fragment above the threshold pushes the end to (i + 1) * FRAGMENT_LENGTH_MS - 1. When a fragment drops to 0.5 or below, the open excerpt gets an interpolated end, is added to the result list, and is reset to null. Any excerpt still open after the loop is added as well, and the list is returned. An exception is logged with Log.e, and what the method does after that lies outside the lines I am touching.

The problem is naming. The open excerpt is called `sc` and the accumulator `scs`, which are probably left over from an earlier type name. They say nothing about an Excerpt. In a method full of index arithmetic and null checks on that variable, an unclear name makes the state machine harder to follow than it needs to be.

I am renaming `sc` to `excerpt` and `scs` to `excerpts`, and touching nothing else. I considered splitting the start and end interpolation into helpers, since the code repeats the same x-clamping blocks, but that would mix a behaviour-sensitive refactor into a cosmetic change. I am keeping it to a pure rename so it is trivially reviewable. Every reference has to change together: the null checks, the builder assignment, each setStart and setEnd call, the add and reset inside the loop, the trailing add, and the return. A missed one would either fail to compile or, worse, bind to some other field named `sc` if one exists. I should check the class for any such field before renaming.

There are no new edge cases, because no arithmetic or comparison changes. The thresholds (> 0.5), the bounds (i >= 1, i <= FRAGMENT_COUNT - 2, i <= FRAGMENT_COUNT - 1) and the casts to long all stay as written. No other files are changing alongside this one. Local variable names are not visible outside the method, so callers are unaffected.

Any test should pin down that the output is unchanged. Useful cases are a run starting at fragment 0 keeping start 0, a run ending mid-recording getting an interpolated end, a run still open at the last fragment ending at FRAGMENT_COUNT * length - 1, and several separate runs in one recording producing separate excerpts in order. If such tests already exist, they should pass unchanged.